The scan screen's "Enter manually" button label and the "Enter barcode" title of its manual code dialog each build their own composable lambda instance. They should reuse the matching shared slots already defined in this class, the way the dialog dismiss label reuses a shared instance. This avoids duplicate definitions that can drift apart.

Right now `manualEntryLabel` and `manualEntryTitle` each construct a fresh `F0.c_2` with its own hard-coded key, pointing at `ComposableSlot.ACCENT_BUTTON_LABEL_4` and `ComposableContentLambda.SCREEN_16`. The neighbouring `content` field already takes a different route: it aliases a shared instance, `ComposableLambdas.lambaB`, instead of constructing one. The `restoreSlot` and `errorSlot` fields probably wrap the same case 18 and case 16 content. If so, keeping separate instances means two keys and two objects for one piece of UI, and a later edit to one would not reach the other. So I assign both fields to those existing slots rather than building new wrappers with the same arguments. I also note the mapping in the doc comments.

Aliasing static fields in an initializer has one edge case. `restoreSlot` and `errorSlot` must be declared earlier in this class, or come from a supertype. Otherwise the compiler rejects the illegal forward reference, or the fields end up null at class init. I need to check their declaration order and confirm they really wrap the same cases. A test should check that each alias is the identical instance as its source slot and that neither is null after class initialization.